The splash screen only skips the loading chain when there is no access token, so users with a kept, still-valid token always sit through the full blocking request chain. The fast path should apply when a valid token is kept, and an expired token should be fetched again.

Right now needsRegionSetup returns true only when regions are cached, AccessTokenHelper.hasAccessToken() is false, and local strings are enabled. When it is true, the splash calls enterMainFlow and refreshes in the background. Otherwise it runs the full request chain with the loading view. That is backwards for returning users. Anyone holding a token is forced into the slow path, while someone with no token skips ahead even though a token still has to be obtained. Checking presence alone is also not enough, because a kept token can be stale. StartActivity already treats an expired token as needing a refetch, though I still need to confirm that.

I'll base the check on !AccessTokenHelper.isTokenExpired() and require it to be true, not false. I also need to find out how isTokenExpired behaves when no token is stored at all. If it reports false in that case, a missing token would still take the fast path, and I would have to keep a hasAccessToken guard as well. The comment above the call site needs updating to match. The name needsRegionSetup now reads oddly against what it returns, but I'll leave the rename alone. Tests should cover four cases: cached regions with a valid token and strings enabled go straight to main; an expired token takes the loading chain; no token takes the loading chain; and disabled local strings take the loading chain.